The toast helper's methods have unreadable one-letter names (`a`, `b`), so call sites such as the error toasts in `AccountManagerActivity` don't say what they do. The methods should have descriptive names so toast calls read clearly across the app, with no change in behaviour.

In `AccountManagerActivity`, two failure paths call `ToastUtils.a(AccountManagerActivity.this, errmsg)`. One runs after `hideRequestProgress()` in a request listener. The other runs after `info.is_notice ^= 1` flips the notice flag back. The name `a` says nothing about what it does, and the sibling `b` is just as unclear. That makes it hard to tell the plain text toast apart from the variant that takes an extra boolean. I am giving them descriptive names: `showToastText` for the context-plus-message form and `showToast` for the three-argument form. I prefer this to adding a wrapper beside the old names, because leaving both in place keeps the confusion alive.

The rename has to reach every caller in the project or the build breaks. Some callers used the two-argument `b`, as in `CheersReceiverDialog`. For those I need to check that `b` probably did the same as `a` before moving them to `showToastText`. In this file the arguments and the order of the surrounding calls stay exactly as they are. A test should pin down that the same message text still appears on these error paths.